Two UI tests, MenuToBasketTest and MenuToCartTest, each carry their own private copy of the same tap helper. It sends a finger tap to the middle of a view through its window. The two copies differ only in their comments and in whether they idle the main looper afterwards. Copies like this drift apart, and any new test that wants a realistic tap has to paste the helper again. I want a single shared tap that any test can call, so that every tap is driven the same way.

Today each test class has a private static tap(View). It reads the view's location in its window and finds the centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the root view, 50 ms apart by SystemClock.uptimeMillis. In MenuToBasketTest the helper also calls ShadowLooper.idleMainLooper() at the end. MenuToCartTest's copy does not idle anything, because each of its callers runs A2Host.settle() straight afterwards. Apart from that, the bodies are identical, so the duplication is the only problem.

ProgramStart already holds shared view utilities such as collectTexts, so I'll move the helper there as a public static tap(View). It gets the MenuToCartTest body, without any looper idling, because the two test files wait in different ways. Building either wait into the shared tap would force one style onto every caller. To keep MenuToBasketTest behaving as it does now, its single call site will call ShadowLooper.idleMainLooper() itself right after ProgramStart.tap. MenuToCartTest's two calls, on the menu row and on the stepper's add button, already settle on their own, so they only need the new class name.

Each test file then drops its local helper and the SystemClock and MotionEvent imports, and imports ProgramStart instead. ProgramStart takes on those two imports. The helper does not recycle the MotionEvents it creates, and I'll leave that as it is. Nothing about the tests' behaviour should change. The existing assertions still have to pass unchanged: the details activity finishing with three items in the order, and the detail screen being reached with the stepper count reaching "2".